When a test session or a fetch-session request fails with an I/O error, the session receiver leaves its result files open. The receiver writes a results file during the test and later reads it back, together with a session description record file, to answer fetch requests. If anything goes wrong partway through, those file handles are never released. A long-running receiver can then run out of file descriptors, and the files may stay locked, so later deletion or reuse fails. The error paths should release every file they opened before they return.

In the receive loop, the `RandomAccessFile saveFile` is declared inside the try block, right where it is opened on `outputFileName` in "rw" mode. The `catch (IOException ex)` that follows closes the datagram socket `ds` and the socket to the control side, and resets thread priority. It never touches `saveFile`, and it can't, because the variable is out of scope there. The fetch path has the same problem. `resultFile` and `sdrFile` are local to the try, and the catch only calls `printStackTrace`, closes `socketToCS` and returns false. Every IOException thrown after the open (a short read of the leading doubles, a failed write) leaks a descriptor.

My fix is to hoist each handle's declaration above its try and initialise it to null. I assign it where it is opened today, and in the catch I close any handle that is non-null inside a nested try that swallows close errors. That way a failure in one close can't skip the socket cleanup that follows. I considered a finally block, but the success paths probably close or keep using these files in ways I'd need to audit first. try-with-resources would mean restructuring long methods. The catch-only approach touches the least code. Because `sdrFile` is already declared as null before it is opened, the hoisted declaration keeps the same initial state.

The same leak exists in the parallel receiver implementation for `testResultsOWPfile` and `sessionDescriptionRecordRAfile`, so it needs the identical treatment. A test should force an IOException after each file is opened, for example with a truncated results file, and check that the handle is released and the socket is still closed.